The trimmer activity is hard to read and maintain. Variables and parameters carry cryptic names such as s, p, sss, a0, a1, str and mini. The nudge step is called a long-press duration, although nothing here involves a long press. One method parameter shadows a field with the same name. Thumb values are read through casts that add noise and keep an import alive only for that purpose. I want the names to say what they hold and the redundant casting gone. Trimming, nudging, time formatting and range clamping must behave exactly as they do now.

This activity works correctly, but much of it reads like shorthand. In the nudge click listener, s picks the thumb and p is the percentage sent to rangeSeekBar.setThumbValueAndNotify. The step is held in long_press_duration, but it is a fixed 300 ms nudge applied on a click. moveThumb takes the same s and p and reads the opposite thumb's value into a local called sss. initRangeBounds clamps a0 and a1. formatTime puts seconds into str, minutes into mini, and uses a local named mFormatter as if it were a field. The range listener callbacks name their arguments s, p, p0 and p1. Nobody can tell what any of these mean without tracing the arithmetic.

The plan is a pure rename. s becomes thumbIndex and p becomes percent in both the nudge listener and moveThumb. long_press_duration becomes nudgeMs. sss becomes endPercent or startPercent, depending on which thumb is read. a0 and a1 become start and end. str and mini become secs and mins, and mFormatter becomes formatter. The listener parameters become index, value, minValue and maxValue. Renaming parameters of overridden methods does not affect the override, so RangeSeekListener itself stays as it is. The existing doc comments refer to s and p, so I reword them to use the new names and keep them accurate.

finishWithResult deserves a closer look. Its parameter is named args, and initRangeBounds reads a field that is also called args through args.getInt. Inside finishWithResult the parameter shadows that field. Today that works, but anyone editing the method could easily mix the two up. Renaming the parameter to resultExtras removes the shadowing. The null check still decides between building the trim result and passing the given extras through unchanged.

The Thumb casts in alignThumbMargins and moveThumb are the only reason the Thumb import exists. Before I drop them, I need to confirm that rangeSeekBar.getThumbs() already returns a list typed to Thumb. If it does, get(0).getWidth() and get(1).getValue() compile without the cast, and the import can go. If it returns a raw list, the casts have to stay. I won't change RangeSeekBarView to make this work, since the goal is to leave other files alone. In alignThumbMargins, the local pos is actually the thumb width, so I rename it thumbWidth and read it in one line. The handler margins stay at thumbWidth minus half the handler thumb's minimum width, and the timeline margins stay at thumbWidth.

Behaviour must not shift, so I keep every expression in the same form. That means the (long) widening before the 300 ms offset, the * 100f / totalDuration scaling, the (int) truncation in moveThumb, and the order of the clamps in initRangeBounds. That order is: an out-of-range start resets to 0, an out-of-range end resets to totalDuration, and an end before the start resets to totalDuration. Then a span over maxDuration, or under minDuration, is rebuilt from start, which first resets to 0 if start plus that duration would overrun totalDuration. The formatTime strings keep Locale.US and the same patterns, with hours shown only when h is greater than 0.

A test should pin down the arithmetic, since a rename could silently swap two operands. With totalDuration 60000 and startPos 6000, the min-left nudge should still produce 9.5 on thumb 0. formatTime should give the same output for a value under an hour and one over. initRangeBounds should clamp the same way for a negative start, an end past totalDuration, an end before the start, and spans longer than maxDuration or shorter than minDuration. That includes the cases where start plus the limit runs past totalDuration and start resets to 0.